The PPG module no longer matches how the device and engine now deliver data, and it can lose samples. When a subscriber to the PPG stream falls behind and the buffer fills, samples are silently dropped. Timestamps come from each message's own counter, and samples are not limited to the current acquisition epoch. Incoming PPG data should be unpacked from the module's multi-sample packets and restricted to the current epoch. Each sample should get an id and timestamp relative to the first packet received. No sample should be dropped. This must work the same way the ECG module is being reworked.

Today the module gets PPG data from `interactor.incoming()`, keeps the messages whose payload is a `PpgModuleSample`, and maps each one to a single `PpgData`. The timestamp is `initTimestamp + sample.counter * timeStep`, where `initTimestamp` is the clock reading when collection starts. Each item goes out through `_ppgStream.tryEmit`. That call never suspends, so once the 1000-slot extra buffer is full the sample is lost; the KDoc says exactly this. The sampling-rate estimator gets fed those derived timestamps, and lost-sample detection maps `counter` from the public stream.

Several things no longer fit. The engine now exposes `incomingMessageStream`, `currentEpoch` and `onStopSignal`, and PPG data arrives as packets with a `sampleIdOfFirst` and a list of samples rather than one sample per message. The interactor's helpers and the module interface now use plain names (`sendAndCheckAckOrNack`, `sendAndWaitForResponse`, `calibratePpg`, `setPpgParameters`, and so on). The module still calls and overrides variants with odd, unclear suffixes. Also, the response predicate now receives the message itself, so `it.message is PpgParameters` becomes `it is PpgParameters`. The converter's parameters appear to be named `g1`/`g2`, and the estimator's constructor argument is now `minimumSampleSize`. I'll confirm each of those signatures when I compile against them.

I could just swap `tryEmit` for `emit` in the existing map chain. That doesn't handle packets, though. Each packet has to be flattened into several samples, and there is state to keep: the reference sample id and timestamp taken from the first packet. So I'll build the pipeline the same way as the reworked ECG module. The steps are: filter the engine stream by epoch and stop signal, pick out PPG packets, convert them, and collect into a dedicated collector. The reference is a `SampleIdWithTimestamp` held in a `Ref.ObjectRef`, seeded with id -1 and the current time so that the collector can tell it is not yet initialized. The collector, the sampling-rate watcher and the lost-samples collector live outside the class, so `interactor`, `clock` and `_ppgStream` become `internal`. `getConvertedRed`/`getConvertedIr` must be reachable from the collector as well.

Timestamps use a fixed period of `1000 / nominalSamplingRate` milliseconds, not the estimator. The first packet's reference timestamp is now minus `samples.size` periods, which approximates when its first sample was taken. After that, every sample id is `sampleIdOfFirst - reference + index`. The first sample seen is 0, and a stale packet from before the reference would give negative ids. I'll keep that as defined behaviour and not clamp it. The estimator is now updated per packet with the first id and the sample count. Its 1-second sampled publication moves into the watcher. The nominal rate is still published before collection starts.

Switching to suspending `emit` means a slow subscriber now holds up the rest of a packet instead of losing samples. The KDoc needs rewording so it no longer promises dropping. Gap detection should now count real missing ids from the device instead of drops caused by the buffer. It still subscribes to a stream with no replay, so samples emitted before its subscription are not counted, as the existing comment says.

Tests should pin down several behaviours. The first packet's first sample gets id 0 and a timestamp equal to the clock minus size times period. A later sample's timestamp is the reference plus id times period; at 10 ms, sample 250 should land 2500 ms after the reference. Messages from an earlier epoch are ignored. Collection ends on the stop signal. A slow subscriber receives every sample. The renamed calibrate, set and get methods should still reach the interactor with the same predicates, one attempt and a 1000 ms timeout.